When the video detail page is recreated, for example on rotation, it does not come back cleanly with the comment list that was restored from its saved state. It should return showing the same comments as before, such as "Cat reaction, take two". A test should cover this so the behaviour does not break again.

On recreation, VideoDetailActivity looks up the CommentFragment by its class name and makes a new one only when nothing is found. That part is right. But it then always runs a transaction that adds the fragment to R.id.fl_comment with that tag and shows it. A fragment the FragmentManager has restored is already added, so adding it again is wrong. I expect that is what breaks the page after recreation. The fix is to check isAdded(): a restored fragment only gets a show transaction, and a new one keeps the add-and-show path. I could instead always build a fresh fragment, but that would throw away the restored comment list and the state the lookup is meant to keep.

The listener is still set again on every creation, so a reused fragment does not keep pointing at the old activity. The test builds the activity for video 3002 and lets it settle. It then calls recreate on the ActivityController and settles again. Finally it checks that the restored page's texts still include "Cat reaction, take two".